Under Robolectric, a module that posts to a Handler on the page's script thread never gets those messages run, not even delayed ones. So a broadcast request with a timeout and no reply never fires its timeout and never reaches the script's hook. Messages on that thread's Looper should run as they would on a real HandlerThread.

RhinoPage runs scripts on a single daemon thread, mThread, which is a scheduled executor. Each task posted to it runs in a try/catch that logs errors, and a finally block decrements mBusy. Modules can make a Handler on that thread's Looper. Under Robolectric, though, nothing ever loops that Looper, so the messages pile up. One example is a sendBroadcast call given a reply action and a timeout: it probably posts its timeout as a delayed message, and with no answer it never completes.

I want to drain the Looper at two points. The first is in the finally block after every task, before mBusy drops, so work a task posts takes effect before the page counts as idle. The second is on a fixed 10 ms schedule between tasks, so delayed messages fire without outside work. I use the shadow Looper's idle() because it runs only the messages that are due by Robolectric's clock. If myLooper() is null, nothing happens. Any throwable is logged, not propagated, so a bad message can't kill the scheduled job or the thread. The test should pin down that with the other app never replying, the hook gets the reply action, request code 7 and the timed-out flag.